The date-time parsing helper in UnitHandler uses throwaway names: two arrays called tmp and tmp2 and a Calendar called M. This makes the method harder to read and review. The uppercase single letter also breaks normal Java naming conventions. Local names should say what they hold. Behaviour must stay exactly the same: same parsing, same month offset, same returned Date.

parseDateTime splits the date string on "-" into tmp and the time string on ":" into tmp2. It parses year, month, day, hour, minute and second with Integer.parseInt. It then sets each field on a Calendar named M, subtracting one from the month because Calendar months are zero-based, and returns M.getTime(). The logic is fine. The problem is only the names. tmp and tmp2 say nothing about which string they came from, and M looks like a constant or type, not a local variable. I'll rename them to dateParts, timeParts and calendar. These are locals, so nothing outside the method has to change.

I'm keeping this a pure rename. I could switch to java.time or a SimpleDateFormat, or fix the fact that milliseconds are left at the current time's value, but any of those changes behaviour. I'm also leaving the untrimmed input and the lack of length checks alone. A malformed string still throws ArrayIndexOutOfBoundsException or NumberFormatException as it does now. A useful test parses a known date and time, such as one in January to cover the month offset, and checks every field of the resulting Calendar down to the second. It should pass both before and after the rename.